Our call sites no longer compile against the current routing and callback APIs. Route lookups are now reached through an AppRoutes instance rather than called directly on AppRoutes. RequestCallback2 is now an interface, not a class to construct. CommentTipManager needs updating so the module builds again.

In CommentTipManager, buildCacheKey calls AppRoutes.openAccountService() directly to get the AccountService, which it uses for the currency-code cache key. loadTopicTip passes CacheRequestHelper an anonymous object that extends RequestCallback2<TopicActivityFeaturedWrapper>(), calling it as a constructor. The other call sites that move with this one switch to AppRoutes.instance for their route lookups, such as AppRoutes.instance.openAccountService(), and RequestCallback/RequestCallback2 objects drop their parentheses. So AppRoutes is probably now reached through a singleton, and the callbacks are probably interfaces. I follow that same pattern here rather than adding a local helper or wrapper, so the codebase stays uniform.

Only these two expressions change. The provider().get() cast, the cache-key format, the onReqSuccess override and the fallback to "" stay as they are. Because the callback is now an interface, I still need to check that every method it requires has an override or a default. A compile of this module is the main check. A test could also pin that the cache key still reads as the currency code joined to COMMENT_TIPS_KEY with an underscore.